LiveRoomNewActivity still reads the room state through LiveVideoEngine.getRoomState(), but the engine's accessor is now named getLiveState(). The activity needs to use it so it compiles again and keeps deciding correctly whether the auth type and comment status apply at once.

In applyAuthType and applyCommentStatus the activity checks whether the engine's state is 0. If it is, it passes the value to the base class right away. Otherwise it stores it in mInitAuthType or mInitCommentStatus, which createLiving sends later. The comment-status log line also prints that state. The engine now exposes this state as getLiveState() instead of getRoomState(). Other callers, like the audience activity calling LiveAudienceEngine, are moving to the same name. So the activity has to follow. I don't want to add a getRoomState alias to the engine, because that would keep two names for one value.

This is a rename only. The comparison against 0 and the deferral into the stored fields stay exactly as they are. A test should pin down that state 0 calls the super methods, and that any other state stores the value for createLiving. I should also check whether anything else in this class still uses the old name.